On the cancelled-orders screen, pulling to refresh can leave the spinner running forever when the response is empty or malformed, or when no request is made at all. Refreshing also leaves stale rows on screen until new data arrives. The indicator should always stop, and the list should empty at once.

Right now `loadData` calls `listView.onRefreshComplete()` only on the success path, after `orderPageBean` is non-null and the rows are appended. If `result` is null, the page bean is null, or the outer condition skips the request entirely, nothing resets the pull indicator. That outer condition is probably a network check, but it still needs a look. My fix is to call `onRefreshComplete()` first thing in `onComplete`, alongside `dismissProgressDialog()`, and in an else branch for when no request is sent. I prefer that over adding it to each error branch, because new branches could forget it.

Separately, `orders.clear()` runs both in the resume path and in `onPullDownToRefresh` without notifying the adapter, so the ListView keeps drawing the old rows. This can also break the adapter's contract. I'll call `myAdapter.notifyDataSetChanged()` right after each clear. The same pattern exists in the other order, message, collection, buyer and score screens, so those need the same treatment. A test should check that the refresh indicator stops for a null result, a null page bean, and a skipped request, and that the adapter count is zero right after a refresh starts.